Several custom views read their styled XML attributes by raw position numbers, such as index 0 or index 4. Reordering or adding an attribute in a styleable declaration would silently make a view read the wrong value. Each view should look up its attributes by name, so that changing the declared order cannot break it.

In Avatar's constructor I call obtainStyledAttributes with R.styleable.Avatar. Right now it reads "viewable" from getBoolean(0, false) and "needTag" from getBoolean(1, true). A comment is the only link between those numbers and the attributes. HyperlinkTextView, AccountBindingItem, LauncherIconSettingItem, NavigationItem, ProfileSettingEditText and ButterSlider use the same pattern, and some of them read indexes 0 through 9 out of order. Android orders styleable indexes at build time, probably alphabetically, not by how they appear in the XML, so those hard-coded numbers are fragile. The generated R.styleable.Avatar_viewable and Avatar_needTag constants always match the array, so I'll use them.

The defaults stay as they are: viewable false, needTag true, and likewise in the other views. Once each view reads by name, the comments that map indexes to attributes can go. I still need to check that every generated constant name matches the attr declared in the styleable. A test should inflate each view with its attributes set and with them absent, and check the values it reads and the defaults it falls back to.